The shared utility classes in the assemble library have been renamed and partly moved. The crash handler still refers to the old names for device info, shared-preferences access and background threading, so the module no longer compiles against the current library. The crash handler needs to use the current utility classes so the project builds again. Its behaviour must not change: it should still cache the crash text under the same preference name and key, attach device info, upload in the background, clear the cache only after a successful upload, and retry cached crashes on the next launch.

Right now CrashHandler imports DeviceInfo, SpUtils and ThreadUtils from com.privevia.assemble.util. It uses them in two places. In uploadCachedCrash it reads "sp_key_crash_info" from "sp_name_crash_info", builds device info and removes the entry once the async upload succeeds. In uncaughtException it writes the stack trace under that same name and key, then runs uploadSync in the background and removes the entry if result.isSuccess(). The library now exposes these as DeviceUtil and SpUtil, still in the util package, and as ThreadUtil, which sits in a separate utils package. That package difference is easy to get wrong when rewriting the imports. Logger has not moved and stays in util.

I am doing a straight rename at each call site. The method names I rely on are getDeviceInfo, getString, putString, remove and runInBackground. I probably need to confirm that the renamed classes still have these with the same signatures and static access, because a quiet change in a default value or argument order would break crash caching without any error. I do not want to add a wrapper or keep aliases for the old names. The other callers are being moved to the new names in the same pass, including AppConfigPrefs onto SpUtil and CrashUploader onto AppUtils, so a shim would only keep the old names alive. The preference name and key strings must stay exactly as they are. If they changed, any crash cached before the update would never be uploaded or cleared.

For checking, the module has to compile with no references left to the old class names anywhere in the project. A test should record a crash and confirm the text is stored under "sp_name_crash_info"/"sp_key_crash_info". It should confirm the entry is removed only when the upload succeeds, and that uploadCachedCrash does nothing when the stored value is empty.